Several state bugs on the gift discount goods list screen. If the user has scrolled to later pages and then taps the Overall, Sales or Price sort tab, the list is fetched for the current page instead of starting again from the top. When the discount info request returns no data, the loading dialog is left on screen forever. A failed load-more request still moves the page count forward, so the next retry skips a page. Re-entering the countdown can leave two timers fighting over the same text. The screen should reset, hide the dialog, retry the same page and show one countdown.

The sort tab handlers for tvFilterOverall, tvFilterSales and the price tab each change `filter` and call `getListData()`, but they leave `page` as it is. After some load-more scrolling, `page` is above 1, so a new sort asks for a middle page of the newly sorted list. The list should start over. Setting `page = 1` in each handler just before `getListData()` does that. I'm keeping the reset at the call sites and not putting it inside `getListData()`, because that method is probably the load-more path too and must not always reset.

In `getDiscountGifts`, the dialog opens and the comment says the list request hides it on success. That only holds when data exists, so the list request is made. In the `response.getData() == null` branch the method returns early and nothing ever hides the dialog. I'll call `LoadingDialogUtilX.hideLoading()` there and correct the doc comment so it says "on success with data". The failure branch of that request probably already hides the dialog. I still need to check that, but it doesn't block this fix.

The list-failure handler hides the dialog, shows the toast and marks the load as failed. I assume `page` goes up before the load-more request is sent. If so, a failed load leaves it pointing past the last page that actually loaded, and the retry skips a page. Lowering it by one only when `page > 1` keeps it from reaching 0 on a failed first page. I should check where the increment happens. If it happens on success instead of before the request, this decrement would be wrong.

`setTimer` builds a new `Observable.interval` each time it is called. If it runs again, for example after a refresh reloads the discount info, the old subscription keeps ticking into the same views. Disposing any existing `timerDisposable` first prevents that. This relies on the new subscription being stored back into `timerDisposable`, which I need to confirm in the subscribe code.

Tests should check five things:
- Tapping any sort tab after paging sends a request for page 1.
- A null discount-info response leaves no dialog showing.
- A failed page-3 load retries page 3.
- A failed page-1 load stays at page 1.
- Calling `setTimer` twice leaves only one active countdown.